The HD/tablet-mode test only checks that the SMS login route opens its Pad twin. Every other phone route that should redirect to a Pad activity in a large landscape configuration goes unchecked. If one of them still opens the phone screen, or a twin that is not related to the phone class, nothing catches it. I want the test to cover all of these routes.

Today `hdModeOpensThePadTwin` navigates to "/login/activity/SmsLoginActivity" under the sw800dp landscape qualifier. It asserts that the next started intent targets `PadSmsLoginActivity` and that `AppRun.open` can launch it. That guards one route. The main, playback, FgtActivity, name-editing, privacy, cloud upload, course and startup routes have no coverage, so a broken twin mapping for any of them would pass. I'll loop over an array of those paths. For each one I resolve the phone destination without navigating: I build a Postcard, set its path and call `LogisticsCenter.completion`. Then I navigate for real and take `AppRun.nextStarted()`.

Instead of hardcoding each Pad class name, I assert two things. The started class's simple name starts with "Pad", and the phone destination `isAssignableFrom` it, so the twin must be a subclass of the phone activity. Some screens probably need extras. A course screen likely reads "courseInfo", so I always attach a `ConnectCourse` serializable. Fully opening every twin under Robolectric could fail on unrelated setup. So I only call `AppRun.open` for the SMS login, privacy and startup routes and only check the intent for the rest. The route string goes into the intent and twin assertion messages so a failure there names the route. The cloud path's odd spelling has to match the registered route exactly, so I should confirm it against the registered routes.